The saved-service helper's query and update methods carry a stray "2" suffix: updateCreationDateByServiceId2, getAllSavedServices2 and isSavedServiceExist2. Their own debug log lines and docs already use the plain names, so callers and readers see two names for one method. The methods should be reachable by their plain names, and behaviour should stay the same.

SavedServiceDbHelper exposes updateCreationDateByServiceId2, getAllSavedServices2 and isSavedServiceExist2. Each method already logs "In updateCreationDateByServiceId() of SavedServiceDao..." and the like under the unsuffixed name, so the suffix probably has no meaning and only adds noise. I am renaming the methods in place. I am not adding unsuffixed wrappers that delegate to the old names, because that would leave two entry points for the same SQL. The method bodies, return types and parameters stay exactly as they are. Only the identifiers change.

Because this is a public rename, every caller has to move with it. SyvovexCallback calls isSavedServiceExist2 and updateCreationDateByServiceId2 when it saves a service, and WalletDaoTest uses all three. The same suffix cleanup covers sibling methods as well, such as getAllServices2, getServiceByAid2 and JwasOperation.actionResult2, so the other call sites need checking too. The existing test already exercises the right behaviour. After the rename it should still insert "00000001", see it exist while "00000002" does not, get an update count of 1, read a creation date later than epoch, and see the row gone after delete.